Calling copy() on a SportContent shares one analytics data map between the original and the copy, and the copy's initialization writes into it again. Changing one instance's data then silently changes the other's. Each instance, copies included, needs its own independent map.

Right now `data` is a constructor property with a default of `mutableMapOf()`. The generated copy() passes the existing instance's map to the new one, so both point at the same MutableMap. The copy's init then writes `content_id`, `content_type` and the other non-null attributes into that shared map, overwriting what the original had stored. A caller who copies and then edits either instance's data corrupts the other. The class comment even records this sharing.

I'd rather not just document the behaviour or override copy(), since data classes can't customize copy. Instead I'll turn the constructor parameter into a private read-only `initialData: Map` and declare `data` in the body as `initialData.toMutableMap()`. Each construction, copy() included, then gets a fresh map. `data` must be declared before the init block so that it is initialized when init writes to it. The seed map still seeds it, and init keys still overwrite same-named seeded entries. One side effect is that `data` leaves equals, hashCode and componentN, while `initialData` takes its place there. Callers that pass `data =` by name need a look, because the parameter name changes. A test should copy an instance, mutate one map, and assert that the other is unchanged.